When a supplier is chosen in the catalog's top-level screen, the category lists it shows still cover every product in the database instead of only that supplier's products. This happens both in the default category view and in the supplier view. So users see categories that lead to nothing for the chosen supplier. When a supplier is active (any ID other than "0"), both lists should show only the categories that hold that supplier's products. The chosen supplier should also carry over to the screen opened from a category, so the user stays within the supplier they picked.

The activity keeps the chosen supplier in `sqlSupplierID`, with "0" meaning no supplier is selected. Both places that fill the category lists build a `str_where` clause and then run `rawQuery(sqlstr_select, null)`. That `str_where` can include family or supplier-group terms, but nothing uses `sqlSupplierID`. The cursor therefore returns categories from every product. The intent that opens the next screen also leaves the supplier behind, so any filtering would be lost after one tap.

My fix is to append `and (Products.SupplierID = ?)` to `str_where` whenever `sqlSupplierID` is not "0". I then pass the ID as a bound argument to `rawQuery`, and pass `null` when there is no supplier. Binding the value rather than pasting it into the string avoids trouble with quoting. It also keeps the placeholder count tied to the same condition that adds the clause. In the first routine I attach the clause after the `countP` count query has already run. I need to check that `sqlstr_select` is built from `str_where` afterwards and contains exactly one `?`. I also need to check whether the count should be filtered by supplier as well. In `ShowSuppliers` I attach it right after the supplier-group condition, before the branch that builds the select. Appending with a leading `and` assumes `str_where` already holds a WHERE clause. It probably does, but I'll confirm that. I should also make sure `sqlSupplierID` is never null when these methods run, because `equals` is called on it.

When a category is opened, I'll put the supplier on the intent as the extra `inputStrSupplierID`. The activity that opens needs to read that key, and I still have to check that it does. A test should pick a supplier whose products fall in only some categories and confirm that only those appear in each view. It should confirm that "0" still lists every category, and that the ID reaches the next screen.